CommonActionHandler is cluttered with single-use local variables that exist only to be passed on once: log messages built into a local before being logged, argument arrays packed by hand before a logging call, a parsed Uri, a boolean launch result, and a factory instance fetched into a local. This makes the click, deeplink, install and download-callback paths harder to read and review than they need to be. Please tidy the file so these values are passed straight to where they are used, without changing what is logged, launched or tracked, or in what order.

Right now the handler follows the same pattern almost everywhere it logs: it builds a String message or an Object[] array from calls to the string helper s.d plus a runtime value such as apkUrl, clickAreaType.getDescribe(), the deeplink, the download progress, the completion uri, the error code or the install failure reason, and then hands that local to Logger.debug or Logger.error on the next line. In the click-area handling there is even a String message declared at method scope and reassigned in every branch of the CLICK_DISABLE check and the switch over CLICK_AUTO_DOWNLOAD, CLICK_NO_AUTO_DOWNLOAD and DEFAULT. None of these locals is read twice, so they add lines without adding meaning.

The same goes for a few non-logging spots. In the deeplink launch, a Uri named data is parsed and then only passed to intent.setData. In openH5Landing, the boolean ret from H5Launcher.launch is only negated in the following if. In the download path, DownloadTaskFactory.getInstance() is stored in taskFactory only to call createTask once, followed by a stray blank line. I want each of these inlined at its single use.

For the Object[] cases I rely on Logger.debug taking a tag and varargs: every existing call passes an explicitly built array in that position, which Java treats identically to listing the elements as separate arguments. So passing the s.d result and deeplink, progress, uri or error directly as trailing arguments produces the same array at runtime. I still need a look at the Logger overloads to confirm there is no more specific overload, say one taking a String and an int, that the direct call would now bind to instead of the varargs one; that is the only way inlining could change which method runs. The string-concatenation cases are simpler because the expression is the same, just moved into the argument list.

One spot deserves care. In the RemoteInstallProxy.Callback onResult, the tag logTag is computed before the try block and the array inside it. Inlining moves the tag's s.d call inside the try. If s.d could throw, that would now be caught by whatever the existing catch handles, rather than escaping onResult. I expect s.d not to throw for these inputs, but it is a small shift in where an exception would surface, and I want to keep it in mind rather than pretend nothing moved. Elsewhere the only other shift is in the download callbacks and onInstallFailed, where the tag's s.d call now runs before the message's s.d call instead of after it; the concatenations still evaluate left to right, and the Uri parse, launch call and createTask call still happen exactly where they did.

I deliberately do not extract a helper for the repeated "prefix + describe + suffix" log lines, even though the code invites it. Each branch passes its own pair of s.d arguments, and collapsing them would mean reasoning about whether those arguments are really interchangeable, which I can't read from here. Keeping each call in place keeps the cleanup mechanical and reviewable.

There is little to test beyond existing behaviour. A useful check would drive the download callback methods and onInstallFailed with a stubbed Logger and assert that debug, or error for onInstallFailed, receives the same tag and the same argument sequence as before, and that openH5Landing still tracks APP_H5_LAUNCH_FAIL with error -1007 when H5Launcher.launch returns false. Compiling is the main gate, since a mismatched overload would show up there or in that Logger assertion.